The heading text in the weekly challenge screen is styled with coloured, bold, tappable spans. Every one of those spans is set with the bare number 33 as its flag. A reader has to know, or rely on a comment, that 33 stands for exclusive-exclusive span behaviour. The same number appears in each heading builder: meals, medication, activity, sleep, blood pressure, carbs, fruit, vegetables, symptoms and weight. That makes the code hard to read and easy to get wrong when someone copies it. The flag should be written by its framework name everywhere, with no change in how the headings look or behave.

Right now each heading builder in WeeklyChallengeActivity follows the same steps. It wraps a heading's content in a SpannableString. It applies a ForegroundColorSpan using global_default_text_active_color, then a bold StyleSpan, then the section's clickable linkSpan, each over startIndex to endIndex. The flag argument on every one of these setSpan calls is the literal 33. The first builder, the meals one, carries a comment saying that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Every other builder just repeats the number with no explanation.

The problem is readability, not behaviour. A bare 33 means nothing unless you know how span flags are encoded. Someone editing one of these blocks could easily change it to the wrong value, or copy it into new code without knowing what it does. Android already has a named constant for this, so the fix is to use that constant at every call site. Since Spanned.SPAN_EXCLUSIVE_EXCLUSIVE equals 33, the compiled value stays the same and the headings render and react to taps exactly as before.

I did think about adding a private constant or a small helper to apply all three spans at once, because the code repeats the same block about fourteen times. That is a bigger refactor, though. It would change the structure of many methods and needs more review. Using the framework constant directly keeps each call site easy to read on its own and stays within the goal of naming the flag. The helper can be a separate cleanup later.

I also need to add an import for android.text.Spanned. The file imports Spannable and SpannableString but not Spanned. The comment above the first block should drop the "33 is" wording and just describe the behaviour of SPAN_EXCLUSIVE_EXCLUSIVE. It should keep its note about the 0 <= start <= end <= length requirement and the IndexOutOfBoundsException. That rule has not changed and still applies to every heading span in the class. I should also check that no other place in the file still passes 33 as a flag, so the code ends up consistent. The blood pressure builders call setMovementMethod before setText, while the others call them in the opposite order. That is outside this task, so I will leave it alone.

There are no new edge cases, because the value passed is identical. The existing risks stay the same. A heading with indices outside its content will still throw, and a span whose start equals its end will still style nothing. The comment attached to the medication builder also still applies: the span range must fit inside the content even when the heading is hidden. I am not trying to fix any of that here.

For testing, the important thing is that nothing changes. A unit or instrumentation test can build a heading, run it through one of the builders, and inspect the Spanned text on the target TextView. It should find exactly one ForegroundColorSpan, one bold StyleSpan and one ClickableSpan, each covering startIndex to endIndex. For each of them, getSpanFlags should return SPAN_EXCLUSIVE_EXCLUSIVE. A quick manual check is that typing at the edges of a styled span in an editable copy does not extend the styling.